The lookup window always returns the value from the first column of the selected row. Some new lookups, such as picking a customer's purchase voucher, need the returned value to come from a particular column instead, identified by its header name. Callers should be able to ask the lookup window for the value of a named column. Lookups that are not configured this way should keep returning the first column as they do today.

Right now, when a row is chosen in TelaConsulta, the code reads column 0 of the selected row in jtblResultado and passes it to setResultado. It then loops over every column to fill _mapResultado. A caller that wants some other column back has two options. It can depend on how the query happens to order its columns, or it can dig the value out of the map. I'd rather let the caller say plainly which column should be the result. I'll add a flag plus a column name, each with its own setter, and keep the default as false so existing lookups behave exactly as before.

When the flag is on, I scan the column names and match them with equalsIgnoreCase, because header capitalisation may not match what the caller passes in. A null cell turns into an empty string. setResultado has to run after this selection step, not before it. If no column has that name, result stays as the column-0 value. That fallback is a quiet one. Callers are probably expected to pass a name that exists. The map-filling loop is unchanged. Tests should check three cases. With the flag off, the result is column 0. With the flag on and a name that differs only in case, the result is that column's value. A null cell gives an empty string.